MineActivity no longer builds against the updated base library. The UI extension helpers and the router have moved packages, the loading-dismiss call has been renamed, and Hilt activities are now expected to extend their generated base class. MineActivity should compile and behave as before, in line with the other migrated screens such as MineFragment and ManageDeviceActivity.

Right now MineActivity imports setDebouncedClickListener and setVisibleOrGone from the old ext package and Router from router.Router. It extends BaseActivity directly and calls dismissLoading when AppSetViewModel's appSetChangedLiveData emits false. The sibling screens have already switched to the app.ui.ext extensions, to RouterHelper, to hideLoading, and to Hilt_-prefixed generated bases, so this file has to follow.

I want the smallest edit that keeps the file's body untouched. Importing RouterHelper under the alias Router keeps every existing Router reference in the class compiling without a rewrite of each call. It still needs a look whether those call sites use a method RouterHelper actually has; MineFragment now calls getInstance(). The base becomes Hilt_MineActivity with the same two type parameters, MineViewModel and ActivityMineBinding. The observer keeps its it!! behaviour: a null emission still throws, true shows the loading view with false, and false now calls hideLoading. A build of this screen plus a check that loading shows and hides on those emissions is the test I'd want.